The billing test checks only the single-account cost list. It never covers switching the cost screen to the multi-account view from the title popup. The seed data has no multi-party calls, so after that switch the list should empty and the "no records" view should appear. The screen must also keep redrawing normally while the reply is pending. I want the test to cover this path so a regression in it is caught.

Right now the test opens the cost screen and reads the bill list through `rows(bills)`. It asserts that the first item has number 02150000003 and money 0.10, then goes straight to the recharge flow. The other mode of the screen is never exercised. In that mode the list is replaced by a new query, and the view may get drawn while old rows are being cleared and the reply has not arrived. That window is where a mismatch between the adapter and the list would probably surface, so the test should force a draw there.

The user path is to click `ll_title` and then pick `ll_mutil_details` in the popup. Robolectric does not give me the popup's views through the activity. So I get the latest popup window from `shadowOf(RuntimeEnvironment.getApplication())` and click inside its content view. After the click I take the decor view and do an explicit measure, layout and draw onto a bitmap canvas at its current width and height. That mimics a frame during the wait and does not depend on the looper happening to draw. I should check that the decor view already has a non-zero size at this point, or `Bitmap.createBitmap` will fail.

The reply is asynchronous, so I poll with `StandIns.await` and a `Condition` until `tv_none` becomes visible. Only then do I assert that `rows(bills).getCount()` is 0. This pins two things: the empty state is shown, and the stale single-account rows are gone. Everything else the test needs is four imports: `shadowOf`, `RuntimeEnvironment`, and the `Bitmap` and `Canvas` graphics classes.